On the login screen the whitelist request to the back end has no visible effect. The handlers for its loading state, its error message and its result are all empty. No progress overlay shows while it runs. A failure is silent. The returned list of allowed URLs is never saved, so the code that later reads the saved whitelist finds nothing useful. The screen should show its dim progress overlay while the request is loading and a visible message when it fails. It should also keep the returned list where the rest of the app already looks for it.

LoginActivity already has three private callbacks for the whitelist flow: manageState(State), message(String) and setData(WhitelistResponse). Their bodies are empty, so whatever the view model posts is dropped. The repository now sets state to LOADING, then SUCCESS or ERROR, and puts a readable error text from utils.getThrowableMessage into message. That gives me everything I need to fill the callbacks in. The same activity also calls base-class members in accessor style: setJavaScriptReceiver, setWebViewSucceed and isEverLoaded(). Other screens are moving to property syntax for these (javaScriptReceiver, isWebViewSucceed, isEverLoaded), so I update them here too. The viewModel import moves to the org.koin.androidx package, matching the new viewModelModule and the other activities.

For manageState I reuse the existing rl_dim_progress overlay, which onCreate already makes visible. It is visible for LOADING and gone for every other state, so SUCCESS and ERROR both clear it. I should still check whether hiding it on SUCCESS can clash with the WebView's own load, which also drives that overlay. For message, utils.longSnackbar on root_layout fits how errors surface elsewhere and avoids adding a Toast path.

setData has to write in the format the existing reader expects. getWhitelist() parses a JSON array of strings from the "whitelist_url" preference. A comma-joined string would be simpler, but it would break that reader and any URL containing a comma. So I serialize data.data with Gson under that key through sp.setSharedPreference. data.data may be null, so orEmpty() stores "[]" rather than the string "null", which the parser would choke on. I add a short comment tying the stored format to getWhitelist() so the two stay in step.

A test should check three things. A response with several URLs stores a JSON array that getWhitelist() reads back unchanged. A null list stores an empty array. A failed request first shows the overlay, then shows the snackbar with the repository's message and hides the overlay. The same accessor-to-property renames are needed in DetailActivity and DeeplinkActivity. That includes utils.isNetworkOn becoming a function call in DetailActivity.